Several identifiers across the app carry misspellings: the confirmation dialog's yes-handler parameter in ControlsHelper, the email settings key, the database deletion method, and a voucher saver whose parameter is called "email". These make the code harder to read and search, and invite confusion. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In ControlsHelper, both the public ShowConfirmation and the private showConfirmation take a DialogInterface.OnClickListener named yesEventHanlder. The public method either calls the private one directly or, when uiThread is true, from a Runnable passed to runOnUiThread. That listener is attached to the positive button, and the negative button gets null so it just closes the dialog. A comment above that code also names the misspelled parameter. I'll rename the parameter to yesEventHandler in both methods, in the Runnable's capture, and in the comment. Parameter names are local, so callers are unaffected, and the dialog builds and shows exactly as before.

The same cleanup covers the other misspellings. userSettingKey_Eamil is a private field, so renaming it is internal, and the key's string value stays the same so stored settings still resolve. SaveVoucher's parameter becomes voucher. DatabaseHelper.Deletedatabase is public, so its caller in Repository's cleanup loop has to move to DeleteDatabase, and I'll search for any other callers. The only test worth having is that it compiles and the confirmation dialog behaves as it did: yes runs the handler, no just closes.